The search screen holds each stop-search listener in a throwaway local variable named `outer`, used once on the next line and never again. This happens in onPause, the home menu action, the postponed-start path, the adapter-type switch and the back-press handler. The locals add noise and make these call sites look as if the listener is used again later. The wanted outcome is tidier call sites: each listener is passed straight to `mAdapter.stopSearching`. Behaviour stays exactly the same, including call order and the timing of `returnToBook`.

At five places, SearchBookActivity builds a listener (SearchResultsRefreshListener, BackPressedLogListener, SearchStartListener, SearchTypeStopListener, ReturnToBookStopListener) into a local called `outer` and hands it to `mAdapter.stopSearching` on the next line. Nothing else reads `outer`. The name is unclear and tells the reader nothing. Having the local there only suggests the object matters past that call, and it doesn't.

I'll construct each listener inline in the `stopSearching` argument. Java evaluates the constructor before the call either way, so the order of effects does not change. In the home-menu case, `returnToBook()` still runs right after `stopSearching` without waiting for the callback. I'll keep the comments explaining that and the asynchronous stop in onPause, because they describe timing that still holds. The SearchTypeStopListener constructor has several arguments (`this`, `libType`, `book`, `query`, `intent`), and they fit on one line once the local goes. I considered giving the locals better names instead. But a name only helps if the value is reused or the expression is hard to read, and neither is true here.

The same cleanup applies in related spots: posting a ShowNoResultsRunnable inline in SearchResultsUpdateHandler, and dropping redundant locals in LibraryActivity's deleteBook and onConfigurationChanged. This is a pure refactor, so no new test is required. Any existing check that stop-search callbacks fire and the screen returns to the book should still pass unchanged.